CommonDialog click handlers across the app compare the button position against bare numbers like 2 and 99. Readers cannot tell which button is meant without reading the dialog's internals. The checks should say which button they mean by name, and routing should keep working exactly as before.

In SpLiveTabFragment, when nameToToken holds a single entry, the CommonDialog listener routes to urls.get(0) and dismisses only when position == 2. The comment calls that "position 2". Nothing in the code says that 2 is the right-hand confirm button. The same literal shows up in handlers in many other classes, and 99 is used for the close button. Named constants on CommonDialog make each check readable and keep the meaning in one place, which is better than a local constant in every fragment. I'll switch this check to CommonDialog.RIGHT, rewrite the comment to talk about the right button, and do the same in the other callers.

The behaviour must not change. RIGHT has to equal the value CommonDialog actually passes for its right button, which is presumably 2, and that still needs checking against the dialog class. The other buttons should still do nothing here. The empty-map case still falls through to the list branch. A test should click the right button of a single-entry dialog and assert that it routes to the one URL and dismisses. It should also assert that the other button does neither.